The main app composables no longer line up with the types they depend on. They refer to a snackbar host state and an app-state class that do not resolve, and they read members under names the shared app state and its view model don't expose. These cover the drawer gesture flag, the state stream, the splash-loading flag, the default bottom-bar tabs and the extra-tab hook. The screen should build against the real Compose snackbar state and the real app state. Drawer, splash, onboarding and bottom-bar behaviour should stay exactly as they are today.

Today this file imports a snackbar host state from the app design package and uses `MainAppState` as an app-state holder. It reads `drawerGesturesEnabled`, `viewModel.uiState`, `isLoading`, `MainAppState.defaultTabs` and `MainAppState.addExtraTabs`. The state class the rest of the app passes around is `app.di.CarMaxAppState`, and other screens use `androidx.compose.material.SnackbarHostState` directly. My fix is to point these references at those real types and use the member names they actually have: `drawerEnabled`, the view model's `appState` flow, `splashScreenVisible`, `defaultItems`, and `listConfigurator`, which I invoke on the tab list.

I could rename every use site to the real type names. I prefer aliased imports that keep the local names `AppSnackbarHostState` and `MainAppState`. That keeps the file's wording stable and confines the change to the import block and the member accesses.

The behaviour has to stay the same. The splash keep-on-screen lambda must still read the delegated state on each call, so it tracks the latest `splashScreenVisible`. The bottom-bar list must still be copied with `toMutableList()` before the configurator runs, so the extra tabs never leak into the shared `defaultItems`. The nearby comments still say `defaultTabs` and `isLoading`, so they probably need updating to match.

A test should pin down four things. The splash stays up until `splashScreenVisible` turns false. Extra tabs appear only when `showExtraTabs` is set, and the shared default list is left unchanged. Drawer gestures follow `drawerEnabled`. The sheet toggle is enabled only while `requiredScreen == PickerType.None`.